The home task screen decides what each task row and the in-progress bar show by comparing task status against bare integers: 0, -1, 1, 2, 3, 4 and -2. Nothing in these checks says what each number means except scattered Chinese comments, so the code is hard to read and easy to break if the backend codes change or a new status is added. The status checks should refer to the task statuses by meaningful names defined alongside the task model. The screen must look and behave exactly as it does today.

Right now HomeTaskFragment decides task state from raw integers returned by taskInfo.getStatus(). In the click handler, a platform task with status 4 claims its award through acceptPlatformTaskAward and reports a Umeng event. Any other status opens the task's action URL. The in-progress bar, tvInProgressTask, is visible only when the status is 1. In the adapter, a switch styles holder.tvState. Cases 0 and -1 share a white-on-wine branch with special handling when the button text is "进行中". Status 1 shows "进行中", 2 shows "审核中" and 3 shows "审核失败". Status 4 shows the button text for platform tasks and "审核通过" otherwise, and -2 shows "已过期". The only link between a number and its meaning is a trailing comment, and some cases, 0 and -1, have no comment at all.

The problem is that these magic numbers are spread across the fragment and repeated in several places. Reading the code means cross-referencing comments, and any mismatch between the click logic and the display logic would be hard to spot. I want named status constants on TaskInfo itself, so every consumer of the model uses the same vocabulary. Putting them on the model, rather than as private constants in this fragment, matters because other screens that read task status can share them. The same cleanup is happening elsewhere: DuoduoFushiListActivity is switching to FUSHI_MATCH_STATUS_BEGIN, FUSHI_MATCH_STATUS_JOINING and FUSHI_MATCH_STATUS_END, so this follows the same pattern.

I map the values as follows: STATUS_UNACCEPTED for 0, STATUS_GIVEUP for -1, STATUS_IN_PROGRESS for 1, STATUS_REVIEW for 2, STATUS_FAILED for 3, STATUS_FINISHED for 4 and STATUS_EXPIRED for -2. The names for 0 and -1 are my reading of what those codes mean, since the existing code leaves them uncommented. The constants have to be compile-time int constants, public static final, so they remain legal as switch case labels. An enum would force a conversion at every call site and would not fit the integer the API returns, which is why I am not using one. I keep the existing Chinese comments next to the cases because they still help readers who know the product terms.

Edge cases are mostly about not changing behaviour. The 0 and -1 fall-through must stay together, and the "进行中" button-text check inside that branch stays as it is. The platform-task special text for status 4 is untouched. Any status outside the known set still hits whatever default the switch already has, so this is a pure rename. The risk is giving a constant the wrong value, so I will double-check every definition in TaskInfo against the numbers being replaced. I also still need to look for other places in the project that compare task status to literals and convert those too.

A test should pin down that each constant equals its backend code: 4 for finished, 1 for in progress, -2 for expired, and so on. Beyond that, it should check that rendering a row for each status yields the same text and background drawable as before. It should also cover the in-progress bar: visible only for STATUS_IN_PROGRESS and gone for everything else.